The Javadoc comments in the password test class still carry internal job numbers: "jobs 3, 4, 5, 76" in the class comment, and "Job 3", "Job 4", "Job 5" or "Job 76" at the start of each test's comment. Those numbers mean nothing to a reader who lacks the tracking list they came from, and they go stale as the list changes. The comments should describe only the behaviour each test covers. The test code itself should stay as it is, since the point is readable documentation and not any change in behaviour.

The class comment on PasswordTest lists its topics: registration, forgot password, change my password and manage user passwords. It then adds a parenthetical with job numbers. Each test method's Javadoc opens with a prefix like "Job 4:" before the real description. That applies to forgotPassword, forgotPasswordOpenedOffline, changeMyPasswordFromDrawer, manageUserPasswords and registerNewUser. The descriptions after the prefixes already say what each test checks, such as the OTP reset from the login link, the refused wrong OTP, and the manager generating a password twice and then setting one by hand. The numbers add nothing a reader can act on.

I will drop the parenthetical from the class comment and remove the "Job N:" prefix from each method comment. Without the prefix, each comment starts mid-sentence with a lowercase article, so I will capitalise the first word: "the login screen's link…" becomes "The login screen's link…", and "a new user registers…" becomes "A new user registers…". I considered swapping the numbers for feature names or links, but the method names and descriptions already give the feature. A link would be one more thing to go stale.

I am leaving the code alone: the record helper, the signIn and openMain calls, the assertions and the inline comment in registerNewUser about BuildConfig.SHOW_REGISTER_USER. That inline comment has no job number, so it stays. Other test classes, PersonTest and AppTestBase among them, may carry the same kind of prefixes. That needs a separate look, and I will keep this change to the one file.

No new test is needed because only comments change. The existing tests should compile and behave exactly as before. Running the class once is enough to confirm that no comment edit broke the syntax.